FreeStorageTask cannot report what it freed: the progress it builds in onPostExecute reads a nonexistent member off a null Stage, and its Marshmallow check points at a different size utility than the scan tasks use. The freed-bytes result should reach the listener, tagged as system cache.

Right now onPostExecute builds its ScanProgress from `((ScanProgress.Stage) null).stage`. Stage is a plain enum with no such member, so this cannot compile, and even if it did, dereferencing null would fail. The listener never gets a usable result. The version check in doInBackground calls AppSizeUtils.getInstance().isBeforeMarshmallow(), while SystemCacheScanTask is moving to PackageSizeHelper.getInstance(). That leaves this task as the one straggler on the old utility.

I will construct the progress with ScanProgress.Stage.SYSTEM_CACHE. Freeing storage clears the system cache, so that constant names the stage this result belongs to. The listener can then file it with the system-cache scan rather than needing a stage of its own. The Marshmallow check should go through PackageSizeHelper so that both tasks share one helper. I still need to look for any other callers of AppSizeUtils. A test should run the task with a listener and assert that onResult receives a progress whose stage is SYSTEM_CACHE and whose size equals the freed amount. That includes the default of 0L when nothing is freed.